Tapping a name in the Favourites lists sometimes opens the wrong detail page. On the Prophet side, tapping "Nabi" opens "Nabi-At-Tauba", and tapping "Rasool" lands on "Rasool-Al Malahim". When a favourites list is empty, its placeholder row still responds to taps and opens whatever name was viewed last. One Prophet name, "Muqatasid", is also misspelled in this screen's list, so that favourite does not resolve to its own page. Tapping a favourite should always open that exact name, and the placeholder should do nothing. Users rely on Favourites to return to specific names.

Both onItemClick listeners in the favourites fragment read the tapped row's text from textView1. The Allah listener stores 1 under "0" and the Prophet listener stores 2. Each then walks its names array and writes the index into "ppp" whenever the array entry contains the tapped text. There is no break, so the last entry that contains the text wins. A short name that sits inside a longer, later one therefore resolves to the longer one. "Nabi" at 21 gives way to "Nabi-At-Tauba" at 52, and "Rasool" is overtaken by "Rasool-Al Malahim" at the end of the array. "Hafi" only comes out right because it happens to come after "Hafiz". When nothing matches, "ppp" is left as it was, and the next screen opens on a stale position.

The fix I want is exact matching, using equals instead of contains. I could add a break, or walk the array from the front. Neither helps, because a substring test can still hit a longer name before the real one. The list rows hold the full name text, so equality is the right test. The "Al-Wali" duplicate at 55 and 76 still resolves to 76 under equality, because the loop still has no break. I am not changing that here, so I only reword the comment from "containing" to "equal". The Prophet-side comment that used "Nabi" as its example no longer describes anything, so it shrinks to a plain statement that only the equal name is stored.

Exact matching makes spelling matter. This array spells "Muqatasid". The text shown in the favourites rows probably reads "Muqtasid", though that still needs a check against where the list entries come from. Under contains, "Muqatasid" never contained "Muqtasid" either, so that favourite was already broken. I correct the spelling in the array so equality can find it. The grid fragment's "AAl-Jabbar" label is being fixed alongside for the same reason: a label that differs from the stored name does not match.

An empty list shows a placeholder row whose text is name[0]. Tapping it currently commits the set selector and then either matches nothing or matches by accident. The first case leaves a stale "ppp", and NamesDetails opens on some unrelated name. I return early when the tapped text equals name[0]. The check goes before the commit of "0", so a placeholder tap leaves prefs completely untouched. This relies on name[0] never equalling a real name, which I should confirm where the placeholder is set.

NamesDetails also matters here. It can now be reached from Favourites before NamesinGrid has ever run, so its reference to the shared interstitial ad needs a null guard on exit. That guard is going in with this work, along with the share fixes.

Tests should set up favourites, simulate taps, and check prefs. Tapping "Nabi" should store 21 in "ppp" with "0" at 2. Tapping "Rasool" should store its own index, not that of "Rasool-Al Malahim". "Muqtasid" should resolve to its index. An Allah name should store 1 under "0" and its exact index. A tap on the empty-list placeholder should change neither "0" nor "ppp" and should start no activity. A further test could open NamesDetails from a favourite without NamesinGrid having run and check that finishing it does not crash.